The filter item view model extends a base class named OooO0o and reaches its parent ChannelViewModel through a field called OooO00o. These names say nothing, which makes the click routing hard to read and maintain. Across the item view models, the base class, parent reference and helpers should use the descriptive names the rest of the code expects.

FilterItemViewModel extends OooO0o<ChannelViewModel>, and its onItemClick uses type to choose among onFirstFilterClick, onSecondFilterClick, onThirdFilterClick and onFourthFilterClick. Each call goes through the inherited field OooO00o with index and value. Any type other than 1 to 4 falls through and does nothing. The behaviour is fine, but the unclear base-class and field names hide the fact that this is a plain item view model calling its parent. The sibling item view models need the same cleanup: the recommend, special, discuss and variety items, and the age selector item.

I intend to use ItemViewModel as the base and viewModel as the parent field throughout. Renaming only this file would break the build, since every subclass depends on the base class and its field. So the base class has to change along with all its subclasses, the OooO0O0_2 command type becomes BindingCommand, and the Oooo000 helper becomes StringUtils. The routing by type stays exactly the same. A test should check that types 1 to 4 each reach the matching ChannelViewModel method with index and value, and that any other type calls nothing.